The timeline selection helpers no longer compile. `SlidingWindowManager` and `BaseSlidingWindow` are now plain, non-generic types, but `NodeSelectionUpdater` still declares them with star-projected type arguments. The helper needs to match the new types so that re-applying selection to pending node positions keeps working.

`NodeSelectionUpdater` walks `pendingPositions`. For each node index it takes the view model's `swManager`, then its `curWindow`, the `timelineInfo`, the `TimeNode` and finally its `itemRange`. It declares the manager as `SlidingWindowManager<*, *, *>?` and the window as `BaseSlidingWindow<*, *, *>?`. Now that those classes take no type parameters, those declarations fail to compile. The sibling helpers such as `SelectionStateApplier`, `WindowTypeRefresher` and `InvalidateActionSetter` are moving to the bare types at the same time. The view model now exposes `swManager` as a property returning `SlidingWindowManager?`, so the access `viewModel.swManager` can stay as it is.

I could drop the explicit types and let inference handle it. I'd rather keep them, matching the style of the sibling helpers, and just remove the type arguments. The null-safe chain stays unchanged, so a missing manager, window or node still produces a null range. Any other remaining generic references still need a sweep. A test should check that pending positions map to the right item ranges, and that a null `curWindow` is tolerated.